The offer-wall activity is full of bare magic numbers. It compares server IDs against raw 0 and 4, and it passes a literal 0 as the Toast duration. This makes it hard to tell which backend a branch is for, and it is easy to get out of step with the other loaders and views. The same code paths should read in terms of the named server kinds and the standard Toast duration, and behaviour should stay exactly as it is.

In this activity, refreshScore picks the local score when MainLoadCavasManager.serverID is 0 and the YJF score when DataLoader.serverID is 4. Otherwise it leaves the score at 0. The debug branch of the handler checks DataLoader.serverID against 0 to decide whether to print the detailed server info. Two Toast calls, the "no detail for this app" message and the "Server:" debug message, pass a literal 0 as the duration. None of these literals say what they mean. The sibling code in the detail activity, the canvas view, AppTraceDao and the Yijifen loader is being moved onto named DataLoader server constants at the same time, so this file should match. Otherwise a reader has to keep a mental table of which number means Mogo and which means the general Yijifen feed.

I'll use DataLoader.SERVER_MOGO in place of 0 and DataLoader.SERVER_YIJIFEN_GENERAL in place of 4, and Toast.LENGTH_SHORT in place of 0. This only works if those constants keep exactly the values 0 and 4, and that is worth confirming where they are declared. refreshScore reads MainLoadCavasManager.serverID in one branch and DataLoader.serverID in the other. I'm leaving that mix alone and only swapping the literals, though it probably deserves a look later. A test should pin that serverID 0 shows getScore, 4 shows getYJFScore, any other value shows 0, and that both toasts still use the short duration.